When a native ad has been shown, the adapter loses track of it, and nothing ever destroys it: not when the next ad replaces it, and not when the adapter itself is destroyed. Each displayed ad keeps its resources until the process ends. Shown ads should be released when they are replaced and when the adapter is torn down.

At present showAd clears the container with removeAllViews, adds the new frame, and then sets nativeAd to null so each ad is shown only once. After that the adapter keeps no reference to the displayed UnifiedNativeAd. destroy() only frees an ad that was loaded but never shown, as its comment says. So the ad on screen is never destroyed, whether another ad replaces it or the adapter is destroyed. Destroying nativeAd inside showAd is not an option, because the view still needs it. Keeping nativeAd non-null would break the rule that each ad is shown once.

I'll add a second field that tracks the ad currently on screen. In showAd, just after the new frame is added to the container, I destroy the previous shown ad and store the new one. destroy() then frees both fields and nulls them, which keeps repeated calls harmless. It covers the case of a pending ad and a shown ad existing together. The comment on destroy() has to change to match. Tests should check that showing a second ad destroys the first exactly once, and that destroy() releases both the shown and the unshown ad.